The web page screen in FragmentWebActivity is hard to maintain. Its stock-link dialogs are built through builder calls with single-letter names, so nobody can tell at a glance which text is the message, which button is which, or which action runs on which button. The same problem exists in the sibling web view screen. The previous/next arrows beside the page text also need to match the app's standard navigation icon style. Users should see the same dialogs and actions as today, and the code should read clearly.

Today, when the page tries to load a URL that contains "2330" and is not on the Google host, a MaterialDialog shows the URL with a select button wired to onStockChosen and a cancel button, and the handler returns true. For a stock link, the id is whatever follows "s=". If that id is non-empty, a second dialog offers "more", which runs openStockPage, and "goto_url", which runs loadChosenUrl. Otherwise the URL loads directly. All of this is written with builder calls named b, d, a, f and c. Their meaning is unclear. The letter b even appears twice with different roles: once taking the URL text, and once taking the callback that the second dialog runs for its "goto_url" button. Readers can only work out what happens from context.

I'll rewrite both dialogs with the named builder methods: content, positiveText, onPositive, negativeText, onNegative and show. I'll keep every string, callback and return value exactly as it is, so each button keeps its current action. The sibling WebViewActivity has the same two dialogs in the same form, so I'll give it the same treatment and the two screens stay consistent. For the arrows, I'll build the prev and next drawables with the Google small-icon builder and the navigateBefore and navigateNext icons, keeping the text_normal tint. Prev stays on the left and next stays on the right. I still need to confirm that GTools and the Icon set provide these entries.

A test should pin down the button mapping. The first dialog's positive button must call onStockChosen with the URL. In the second dialog, positive must open the stock page for the parsed id, and negative must load the URL. An empty id must skip the dialog and load the URL directly.